The binding class for the included rating-stars layout is called RatingStarsBinding2. That name does not match its view_rating_stars layout and is easy to confuse with RatingStarsBinding. It should get a name that follows the layout. Every binding that includes the stars must refer to it consistently so the project still compiles.

Right now RatingReviewItemBinding takes the included stars view from bindings[17], casting it to RatingStarsBinding2 in the constructor call. It casts the same way when onFieldChange gets local field 1, and onChangeRatingStars has the same parameter type. That method records only a whole-object change, meaning fieldId 0, as dirty bit 0x2. The name is unclear. RatingBindingImpl, which binds view_rating_stars, extends RatingStarsBinding2. A different class, RatingStarsBinding, extends RatingItemBinding and also includes the stars, so the "2" suffix invites mix-ups.

I'll rename the type to ViewRatingStarsBinding to follow the layout name. I won't alias it or keep the old class as a subclass, because a second name would keep the confusion alive. This is a pure type rename. The binding slots, field ids and dirty-bit handling stay as they are.

Every reference has to move together, or the build breaks. That covers this class, ReviewSummaryBindingImpl, TextButtonBinding's included field and constructor, RatingStarsBinding, FormFieldsBinding's consentBinding and constructor, WriteReviewBindingImpl, RatingBindingImpl and its doc comment. Any remaining references probably still need a look.

A test should check two things. Each host inflates with the stars binding in its expected slot. A whole-object change still triggers a rebind.